Change listeners across the paragraph, effects and stream code are typed against a color-values class as their event argument, not the standard EventArgs. A change notification is a plain event, not color data, so the handlers should take and forward EventArgs so they match the shared event infrastructure.

In RunSettings, registerListener builds one ChangeHandler that both children share, parameterised as ChangeHandler<RunSettings, ColorValues>. Its handle method receives a ColorValues and passes it straight to onChange along with the sender. Nothing in the handler reads colour data. The ColorValues type only comes from the type argument this file passes to the generic ChangeHandler. The related classes are moving to the System EventArgs and EventHandler, so this file has to follow. Otherwise its type arguments would no longer line up with the handlers it shares a list with.

The fix here is narrow. I swap the import for ms.System.EventArgs, and I change both the generic argument and the handle parameter to EventArgs. The forwarding to onChange stays the same, and so does the sharing of one handler between both children. I'll check that onChange accepts EventArgs, and I'll look for any other leftover ColorValues references in the project. A test should fire a change from each child and check that onChange on RunSettings receives the original sender and argument.